Opening a vault file in another app builds its content URI in several places. OptionDialog does it when viewing an APK, a document or a video, and DocumentAdapter does it for documents. Each of these sites spells out the FileProvider authority (PACKAGE_NAME plus ".provider") by hand. If that authority ever changes or gets mistyped in one copy, that view action breaks with an exception. Every open action should get its URI from one shared place, and behaviour should stay exactly as it is today.

Today OptionDialog's viewApk, viewDocument and viewVideo each call FileProvider.getUriForFile themselves. Each passes context.getString(R.string.PACKAGE_NAME) + ".provider" as the authority and a new File(path). DocumentAdapter repeats the same thing when it opens a document. ShareUtils already has a private uriOf(Context, String) that builds exactly this URI for the share paths. So the authority string is written out in several files, and the comment in viewVideo warns that a mismatch makes getUriForFile throw IllegalArgumentException.

The smallest fix is to make ShareUtils.uriOf public and call it from every view site. A new helper in OptionDialog would only fix one file and still leave DocumentAdapter with its own copy. Because uriOf builds the same authority and the same File, the URIs stay the same. The intents around them are left alone: the APK MIME type, FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and the extension checks. In viewDocument the local File variable goes away, and the FileProvider imports drop out of both files. I still need to check whether OptionDialog uses java.io.File anywhere else before I remove that import. I also need to make sure it imports ShareUtils; if the two classes share a package, it may not need to.

Edge cases don't change. A path with no extension still gives "", and a file outside the provider's configured paths still throws exactly as before. A test should check that uriOf gives the same authority and path as the old inline call, and that each view intent still carries its data, type and read grant.